The response mappers wrap each single value in `g2.b.x.e.e.t0`, and `QueueRepository.save` chains `.m`, `.t(g2.b.z.i.b)` and `.q()` on it. Nobody reading these lines can tell that they build a one-item observable, apply a map, move work to a scheduler and subscribe. I want the mappers and the queue save path to say what they do in RxJava's own terms, so the data layer can be read and maintained. The emitted values, the thrown exceptions and the scheduling should stay exactly as they are now.

In this file, `ResponseMapper.apply` switches on a type index from 0 to 5. Each case casts the input to `e2.f.e.s`, null-checks it under the name "response", and passes it through `SignInRepository.toJson` against `this.target`. It then returns the result wrapped in `new g2.b.x.e.e.t0<>(...)`. Any other index throws. The six cases differ only in their local variable names. Sibling mappers such as `PopularEpisodesMapper`, `CategoryNameApplier`, `AnonymiseUserMapper`, `FirstPageMapper`, `ModuleResponseMapper`, and the episode and category-title mappers all end with the same `t0` wrap. `t0` is the class that emits one value.

I'll refer to that class by its readable name, `io.reactivex.internal.operators.observable.ObservableJust`, in every mapper. I'm choosing this over `Observable.just` because it is a direct rename that keeps each return constructing the same object. `just` would also add a non-null check inside the library, which I'd then have to reason about for every value. I won't merge the six identical cases here or restructure the switch, because that is a separate change. The default branch still throws on an unknown type, and still does so when the first item arrives rather than when the mapper is built.

Other code has to follow. `QueueRepository.save` becomes `map`, `subscribeOn(Schedulers.computation())` and `subscribe()`. I'm assuming `g2.b.z.i.b` is the computation scheduler, and I should check that before relying on it. `JustIdFunction` declares `Observable<String>` as its type parameter and return type in place of `g2.b.k<String>`. I probably need to search for any remaining `t0` imports among the files not yet touched. A test should run each `ResponseMapper` index on a sample response and confirm it emits exactly the value `toJson` returns, once, and then completes. It should also confirm that an unknown index throws, and that `save` still replaces the queue off the calling thread.